In the loan supplement confirmation dialog, the button wiring is inverted. Tapping "agree" only dismisses the dialog, and tapping "cancel" checks the agreement checkbox and continues with the supplement. Agree should be the action that confirms and proceeds, and cancel should just close the dialog.

Today `showConfirmDialog` in `LoanSupplementActivity` attaches a `DialogDismissClickListener` to `btn_agree` (`id_btn_dialog_sure_ok`). It attaches the `AgreementCheckClickListener` to `btn_cancel` (`id_btn_dialog_cancel`), and that listener is the one that gets the checkbox, message and agreementId. So a user who ticks the box and presses agree gets nowhere, and pressing cancel moves the flow forward. The fix is to swap the two listeners. Rewriting either listener class would be more work, and nothing is wrong with them, only with which button each is on. The doc comment above the method describes the current mapping and needs to say the opposite once the listeners are swapped.

The existing test in `LoanJobTest` has encoded the wrong behaviour. It ticks `checkBoxConfirmAttached` and clicks `id_btn_dialog_cancel`, then expects `LoanSupplementSuccessActivity` and a recorded pledge. It should click `id_btn_dialog_sure_ok` instead. It should still pin down the success activity and the pledge values, the amount and "20002". A further test might check that cancel only dismisses the dialog and records no pledge.